Several DTOs across the data modules, StatusTile among them, still map JSON keys with the `json.JsonFieldName` annotation. Other code has moved to Gson's `SerializedName`. These models should map their keys the same way, so parsing keeps reading the same JSON keys under the shared setup.

StatusTile has six nullable String properties: iconUrl, iconDarkUrl, description, title, heading and disclosure. Each carries a `JsonFieldName` annotation whose string matches the property name. The need is consistency. The project is moving DTOs to Gson's `com.google.gson.annotations.SerializedName`, and this file still imports `json.JsonFieldName`. I swap the import and each annotation and keep every key string exactly as it is. I keep the bare annotation form rather than adding a `@field:` target, because other files such as YelloBenefit already use `@field:` and I want each file's current style to stay as it is. The nullability contract in the KDoc does not change.

The same swap applies to the other DTOs: AboutContentResponse, YelloBenefit, ContactAnExpertTile, CoPilotAssistantTile, ExternalPartyLinkNewServiceDto, IconSnapshotContentDto and more. Key casing has to be preserved exactly, for example "iconURL" and "darkIconURL" in CoPilotAssistantTile, and "page_title". A test should parse sample JSON into StatusTile and confirm that every field fills in and that missing keys come back as null.